Moving a game folder can silently lose data. If a file inside a subfolder cannot be read, the move still reports success and the source is deleted. Copying assets a second time also fails when an earlier copy has already created the target folder. Moves should report failure whenever any nested copy fails, so the source is kept. Asset copies should succeed over a folder left by an earlier, partial copy.

In copyFolder the recursive call for each subdirectory discards its return value. Only failures at the top level set result to false, so a read error deep in the tree gets lost. moveFolder probably trusts that result before deleting the source, which is how data disappears. The fix is to fold the nested call into the directory check and set result to false when it fails. I could stop at the first failure, but keeping the loop going and only recording the failure matches how the method already collects its result. In CopyAssetsDir the directory branch only runs when the target doesn't exist, and it relies on mkdir succeeding. A folder left by an earlier run makes the whole copy fail. I'll let an existing directory through and treat it as already created, while a plain file at that path still fails.

The tests should pin down both cases. For the move, I'll build a tree with a normal file and a symlink to /proc/self/mem inside a subfolder. Opening or reading that link should throw, so moveFolder must return false and the readable file must still be in the source. For assets, I'll copy once, overwrite the output with partial content, copy again, and expect the real content back.